HomeAssetFragment gets its shared MainViewModel from a hand-written lazy call to MainViewModel.of(this). Other fragments that share the nav_main graph's view model are moving to the standard view-model lazy, which is scoped to the nav_main back stack entry. This fragment should resolve MainViewModel the same way, so the home asset screen works against the same store and factory as the rest of the graph. Its lazily read config values (item spacing, page size, column count) should also use the project's common lazy-value type instead of kotlin.LazyKt directly.

Right now the constructor builds viewModel with LazyKt.lazy wrapping MainViewModel.of(this). The comment calls it the nav_main graph's view model, shared with the home screen. itemSpacing, pageSize and columnCount are also LazyKt.lazy wrappers around ConfigValueSupplier with indices 0, 2 and 1. All four fields are typed as kotlin.Lazy. That path hides the store and the factory inside MainViewModel.of. ReportTimelineFragment, ReportBudgetsFragment, ManageFragment and ThemeFragment are all switching to an explicit view-model lazy built from a NavMainProvider, a BackStackEntryStoreSupplier and a ViewModelFactorySupplier. I want this fragment on the same pattern so every nav_main consumer gets its MainViewModel through one mechanism.

My plan is to create a NavMainProvider for this fragment and wrap it once in a LazyValue that holds the back stack entry. I hand that single instance to both the BackStackEntryStoreSupplier and the ViewModelFactorySupplier. The ReportBudgetsFragment comment states the reason: the store and the factory must stay tied to the same owner. If each supplier built its own lazy, they could probably resolve the entry separately, which is wasteful and risks a mismatch. The view-model lazy then comes from Factories.viewModelLazy with ClassReferences.of(MainViewModel.class), and the field becomes a ViewModelLazy. The integer passed to the three suppliers is 9 here. The sibling fragments use their own numbers (17, 0xf, 13, 19), so I keep 9 consistent across all three within this file. What that integer selects is not obvious from its name, and I should confirm 9 is the right one before relying on it.

For the config lazies, I switch to constructing LazyValue directly around the same ConfigValueSupplier instances, keeping indices 0, 2 and 1 as they are. The field types change from Lazy to LazyValue. In the other files, lazy types like kotlincore.LazyValue2 now extend zc.l_2, which wraps LazyKt.lazy. So behaviour should still be lazy and initialize once, but I should check that core.LazyValue keeps that same contract. Any callers that read these fields as kotlin.Lazy, or call getValue, need a look to make sure they still compile against the narrower types. The kotlin.Lazy and LazyKt imports go away here. The rangeFlow initialisation with the (-1, -1) pair is untouched.

A test should check that HomeAssetFragment and another nav_main fragment, such as ReportTimelineFragment, get the same MainViewModel instance while both are on the nav_main graph. It should also check that the view model is not created before first access. Finally, it should confirm that the three config values still resolve through the right ConfigValueSupplier indices.